Tests that need to inspect rendered pixels currently copy the window-to-bitmap code that the UI test driver only uses internally for writing PNG screenshots. The driver should expose the rendered window as an in-memory bitmap so pixel checks don't duplicate the drawing logic.

Right now `UiDriver.shot(out)` takes the activity's `decorView` and creates an ARGB_8888 bitmap the size of the view. It draws the view into it through a `Canvas`, then compresses it to a PNG file. `PlaceSheetTest` needs the pixels rather than a file, so it repeats the same createBitmap/draw sequence inline on `activity.window.decorView` and imports `Bitmap` and `Canvas` just for that. If the way we render ever changes, those two copies can drift apart.

I'll split the drawing into a public `bitmap()` on `UiDriver`, documented like `shot` as needing `@GraphicsMode(NATIVE)`. Then `shot` calls it before creating directories and writing the PNG. That keeps its file output the same. In `PlaceSheetTest` I'll replace the inline block with `ui.bitmap()` after `ui.idle()` and drop the now-unused imports. The existing bar-width assertion, counting 0xFFF9AB00 pixels per row, then exercises the new method directly.